The local picture picker and its full-screen preview have gaps that the tests do not cover. A picture on an https address should show in the preview image just as a local one does. The preview's pager should offer exactly the chosen pictures. If the preview screen is reopened before the phone's pictures have been indexed, it should close on its own rather than break. These are ordinary paths: web pictures, a restored screen, a quick reopen. Users should not see blank images or crashes there.

The picker test already walks through choosing two pictures in the grid, opening the preview, tapping, and pinch-zooming the MatrixImageView. It does not check three things. First, how many pages the pager adapter gives for the chosen list. Second, whether ImageLoader.loadImage shows an https address in that same view. Third, what LocalAlbumDetailActivity does when LocalImageHelper has not finished its scan. Work elsewhere in the project also moves towards pictures served over https: sharing and saving. So the loader in the preview probably needs the same attention, and the test should prove it through the same shown() check the grid uses.

For the pager, I construct an AlbumPagerAdapter from grid.pager and grid.images with the flag set to true, and pin its count at 2, matching the two pictures just checked. For the https case, I load a picture on a local secure address into the first page's image and assert that the view reports that exact URL. That keeps the check about what the view ends up showing, not about how the loader fetches it.

The unindexed case is the awkward edge. A reopened or restored detail screen can arrive before the helper's scan is done. Touching its lists then probably fails or shows nothing. The screen should notice that and finish. The helper exposes no public way to reset that state, so I flip its private initialized field to false by reflection on the singleton. I then build the detail activity with the grid's own intent and assert isFinishing(). This runs at the end of the test, after the editor assertions, so the reset does not disturb the earlier steps. The activity's startup check itself still needs a look to confirm it guards on that field.